The registration dialog lambda is typed against the project's own function interfaces: its three callbacks use the unclear single-letter type in `co.evlera.clog.lx`, and the class itself implements the two-argument one from there. Neighbouring composables are moving to the standard Kotlin function types. These include the registration dialogs, the verification sheet content and the QR UI composables. Once they do, this class no longer lines up with the signatures it calls, such as `albumRegistrationContents`. I want it to use the standard function and `Unit` types throughout, with no change to what it composes or how it decides which dialog to show.

`RegistrationDialogLambda` implements the two-argument interface `p` and holds three callbacks: `onConfirm`, `onContent` and `onRegister`. Each is typed as `a`, both from `co.evlera.clog.lx`. What those letters mean is unclear. In `invoke` it copies the callbacks into locals and reads `caseIndex`. Case 0 builds two remembered `PairInvokeLambda` wrappers and passes them to `RegistrationDialogs.albumRegistrationContents`. Going by the class comment, case 1 routes to the QR save confirmation and any other value to the registration confirmation. Before the switch, it holds `x.a` in a local named `unit`.

The need comes from the surrounding code. `RegistrationDialogs.albumRegistrationContents`, `albumRegistrationDialog` and `networkErrorDialog` are changing to take `kotlin.jvm.functions.Function0`. `VerificationSheetContent` and the QR composables are moving to `Function0`, `Function1`, `Function2` and `kotlin.Unit` at the same time. If this class keeps casting its remembered wrappers to `a` and passing them on, the call into `albumRegistrationContents` no longer matches the new parameter types. So I switch the imports to `Function0` and `Function2`, implement `Function2`, and retype the fields, both constructors, the locals and the two casts of the remembered values.

I could have left the fields as `a` and converted them at the single call site. However, the class both receives these callbacks from callers and hands them on to `ConfirmationDialogs` and `RegistrationDialogs`. Keeping two callback types side by side would mean wrapping them at every boundary, and it would break the remembered-value identity that `composerImpl.f(...)` compares. A plain type swap keeps the object identities the same. The change-tracking logic and the rebuild conditions stay as they are.

I also retype the `unit` local to `kotlin.Unit` but still assign it from `x.a`. That only works if `x.a` is in fact a `kotlin.Unit`. I still need to check that rather than assume it, and the same goes for `VerificationSheetContent`, which does the same thing. `PairInvokeLambda` is cast to `Function0`, so it has to implement that interface, and it probably needs updating alongside this class. The same holds for `ViewerActions` and `AlbumSelectAction` in the other files. Every caller that builds a `RegistrationDialogLambda` through either constructor must now pass `Function0` values. The five-argument constructor keeps its unused `i` parameter and its rule for picking the case.

A test should check behaviour, not types. With `caseIndex` 0, the remembered confirm action should invoke `onConfirm` together with `onContent`, and the register action should invoke `onRegister` together with `onContent`. Passing the same callbacks again should reuse the remembered wrappers instead of rebuilding them. Cases 1 and other values should still reach the QR save and registration confirmation dialogs in field order. The value `invoke` returns should still be the shared unit value.